The primary click dispatcher in app.ui.click2 does not build. Several of its imports point at packages that do not exist in this project (actions, callbacks, observers, presenters, rxutils and app.ui.binding), so the presenter callbacks, consumer adapters, Rx observers, view bindings and scheduler helpers it uses cannot be resolved. The popup counter reset also calls a setter that probably does not resolve. The dispatcher should compile against the real types and helpers, with every click action behaving as it does today. Until then the click handlers of these screens cannot be built.

The dispatcher switches on its action number and runs one of many small handlers. These include paging the calendar forward, opening fragments and dialogs, subscribing Rx calls with scheduler helpers, and resetting the review popup counter. The bodies refer to types by short names: PresenterAction, ConsumerAdapter, PresenterConsumer, SingleCallbackObserver, CompletableCallbackObserver, QuameNexBinding and EnterSmsPasswordBinding. Those names are imported from packages that are not present here. The names of the real types behind them are different, and I cannot yet explain why the imports ended up this way.

I want to change only the import block and leave the many handler bodies alone. Import aliases let me bind each short name to its real type. PresenterAction maps to dispatch.DispatchingCallback. ConsumerAdapter and PresenterConsumer both map to payment.KindedLambdaConsumer. SingleCallbackObserver maps to Rx's ConsumerSingleObserver. The two binding names map to FragmentQuameNexMainBinding and ActivityEnterSmsPasswordBinding. The scheduler helpers come from rx instead of rxutils. The secondary dispatcher has the same problem and gets the same remapping.

CompletableCallbackObserver needs more care than an alias. Rx's CallbackCompletableObserver takes the error consumer first and the completion action second, while the dispatchers pass completion first. A plain alias would either fail to compile or swap the callbacks. So I import CallbackCompletableObserver and add a small function in this package that keeps the (onComplete, onError) order and forwards to it. That same helper file also holds the small forwarding members the bodies call, such as input, passwordInput, checkPassword and requestPassword. Each one forwards to the member that does the work here. I have to check each forward carefully: for example, that loadOffers really corresponds to getOffers and reloadOffers to getSpecialOffers, and that showLoading belongs with showEmpty.

Two body lines change as well. scope probably exposes popupCounter as a Kotlin property, so calling setPopupCounter from Kotlin will not resolve. I assign the property directly, keeping the "POPUP_COUNTER_START" preference read with its default of 0. For the calendar, I add !! to the findViewById result for R.id.calendarViewPager. This makes the non-null expectation explicit, so a missing pager fails at the lookup instead of at the currentItem access. The step still goes one page forward.

The first check is that the module compiles. After that, a test should drive action 0 on a CalendarView and assert the pager advances by exactly one page. Another test should trigger the review dialog action with a stored POPUP_COUNTER_START, and with none stored, and check the counter value and that the dialog is dismissed. A third should confirm that a completable subscription built through the helper calls the completion and error callbacks in the right roles.